The sequential and random practice tests check too little around jumping and clearing. The helper that finds the shown page accepts any pager child whose title matches the current question, even one that is off screen. The jump test only moves six pages and never checks which question is actually displayed. Clearing is only checked within one session. We want tests that pin down four things. A long jump through the answer card shows and saves the right question. A clear survives reopening the practice. A clear never removes anything from 我的错题 or 我的收藏. A re-randomize keeps its new, unanswered order.

Today `page()` walks the pager's children and returns the first one whose `R.id.page_title` text ends with the current question's title. A pager keeps neighbouring pages alive, and a page can be left holding stale content, so a child that is not on screen can satisfy that check. The tests then read explanations, visibility and titles from a view the user cannot see. I want the helper to mean "the page shown". So I add a second condition: the child's `getLeft()` must equal the pager's `getScrollX()`. Indexing children by `getCurrentItem()` looks simpler, but the child order need not follow adapter positions, so I rule that out. If no child passes both checks, the existing AssertionError still names the current item.

With a stricter `page()`, the answer-card jump test can say something real. Jumping to 6 and calling `page()` only proves some matching child exists. I move the jump to 11, ten pages forward from where the test stands. That is probably far enough that the target page has to be built fresh rather than reused from the kept neighbours. I assert that the shown page's title ends with `questions().get(11)`'s title. The saved `current_item` in `t_record` for category -1 must then be "11" instead of "6". The grid, wrong, collect and user-count assertions stay as they are.

The clear test currently answers twice more after clearing and checks that both grid rows come back fresh with user totals of 2,2. That shows answering works after a clear, but not what the clear leaves behind. I rename it to state the intent and rebuild the scenario. I answer the first question wrong and collect it, then jump and answer the second wrong. After the clear I answer the first question wrong again and leave. `t_grid_record` must then hold only that new row with error 1. `t_user` must read 3,0, because the clear must not touch the lifetime totals. `t_wrong` must still hold both ids, each exactly once. I compare them in `title_id` order using min and max, since I don't want the test to depend on which id is smaller. `t_collect` must still hold the first id.

Persistence is the other half. After leaving I start sequential practice again. The counter must read "答对 0,答错 1" and the pager must sit on item 0. That shows the clear was stored, not just applied to the open screen. I still need to check that the reopen path in `start` rebuilds counts from stored rows rather than from something cached in the test.

For random practice I add one wrong answer after the correct one and remember that question's id. After "确认清空记录并重新随机吗？" and the existing checks, I leave and reopen. The order must equal `randomOrder()`, the counts must be zero, and the pager must be at 0. `t_wrong` must still contain the remembered id. This guards against the re-randomize being lost on reopen and against it wiping the wrong list.

I expect edge cases in the new checks. The wrong-list assertion depends on no duplicate row being written when the same question is answered wrong again after a clear. The `getLeft()`/`getScrollX()` match depends on the pager having laid out after the jump. If it turns out flaky, waiting for frames before calling `page()` is the place to look. Production code may need to change if any of these assertions fail. I'd want to confirm that before settling the expected values.